The settings and preference accessors carry a stray "2" suffix, as in AppSettings.getInstance2 and PrefsHelper.getString2, getInt2 and getBoolean2. This is confusing and hints at a non-existent original. Callers should use the plain names getInstance, getString, getInt and getBoolean, with unchanged behaviour.

AppSettings.getInstance2(Context) lazily creates the singleton. When no instance exists and the context is null, it throws IllegalStateException. That error message already tells callers to "call getInstance(Context)", and the constructor's javadoc names getInstance2, so the code contradicts itself. PrefsHelper has the same odd suffix on getBoolean2, getInt2 and getString2, and its javadocs refer to those names. I am renaming to the plain names and leaving the bodies alone. That way the exception text stays accurate without being edited. Adding forwarding aliases would only keep the confusing names alive.

The constructor's javadoc has to follow the rename. Every caller must be updated too: NewService uses AppSettings.getInstance2 and the PrefsHelper getters. Other callers probably exist elsewhere and still need a search. Nothing should behave differently. A missing key still reads as false, 0 or an empty string, and a first call with a null context still throws. A test should pin down exactly those defaults and that throw.